Several SDK test classes each carry their own copy of two helpers: one that walks a view tree to find the first view of a given type, and one that logs in a second user's chat client and waits until the login takes. The copies have drifted apart, for example in whether hidden views count. I want every test, including the shop tests, to use one shared version of each, so that fixes land in one place and all suites agree on how a view is found and a peer client is logged in.

In ShopTest today there is a static find that searches the tree depth first for an instance of the type. It never checks visibility. There is also a client(userId) helper that builds a ChatManager, logs in with an OnLoginListener whose callbacks do nothing, and waits until getUserId equals the requested id. ChatTestBase, OnlineTestBase and FloatVoiceTest repeat the same login pattern with small differences. ChatTestBase marks readiness with a flag set in onLoginSuccessed and also attaches an item listener. Its find checks visibility only on the matching view itself. OnlineTestBase's find delegates to a predicate overload. The duplication is the problem, and these small differences are what make it risky.

I am putting both helpers in SdkTestBase, since every suite already extends it. The shared find returns null for any view that is not VISIBLE, so nothing under a hidden parent is returned either. It returns T without the View bound, so ChatTestBase callers that pass non-View types keep compiling. The shared login helper is otherClient(userId, items), which waits on getUserId. Passing a list attaches it as the item listener, and null skips that. This covers ShopTest and OnlineTestBase, which do not collect items, as well as ChatTestBase and FloatVoiceTest, which do. In ShopTest the static find and client go away, along with the ViewGroup, ChatManager and OnLoginListener imports. The UISLASTPLAYGAME call becomes otherClient(2, null).

The stricter visibility rule could change which view some test finds. I still need to check ShopTest's find call sites, which I expect target visible views, and every other caller. SessionRulesTest has its own login helper that I am reworking as well. The existing tests are the check here. They should pass unchanged, because they cover both a peer that collects items and one that does not.